Saving the remote frame layout can crash when a participant's uuid no longer matches a class member, because the lookup comes back empty. Frames that are too wide are also fitted to a ratio that is slightly off from 16:9. Saving should not crash, and the fitted frame should be exact 16:9.

When the layout data is built, each member uuid becomes the participant token, and the video source is read straight off the result of getClassItemByUuid(uuid). If that lookup returns null, for example because a member has left or the uuid is stale, the chained field access throws. I am storing the lookup result in a local, copying videoSource only when it is non-null, and still adding the entry with its token. That keeps the frame in the layout and leaves its videoSource at whatever the data object defaults to, probably null. I prefer this to dropping the entry because the token alone still identifies the cell.

In the aspect fit, the branch for cells wider than 16:9 tests against 0.5625 but divides by 0.5626, a typo. The width comes out a little narrower than 16:9, and the centering offset drifts with it. Dividing by 0.5625 makes the fitted width exact. Tests should cover a uuid with no matching member during the build, and the comment's 800 x 300 example, which should give 533 x 300 shifted right by 133.